The English and German part-of-speech label builders, buildLabelMap in EnglishPosLabels and GermanPosLabels, do the same job but are hard to scan as a pair. Each body is a long run of putLabels calls, and the repeated map name takes up a large share of every line. The German lines already carry very long label strings. I want the two builders to read more compactly and consistently, so a reviewer can compare abbreviations and labels at a glance. The resulting maps must stay exactly the same, with the same keys, labels and return value.

Right now buildLabelMap creates a HashMap named labels and calls MorphologyIndex.putLabels on it about a dozen times. Each call passes a list of abbreviations and a label string, and the method then returns the map. Single abbreviations such as "adj", "interj", "pron", "art" and "aux vb" go through Collections.singletonList. Groups such as "adv"/"adv (abbr)" or "vi"/"vt"/"vi (pt, pp)" go through Arrays.asList and share one label. Nothing is broken. The trouble is readability: "labels" is repeated on every call, and the eye has to skip past it to reach the abbreviation and the label, which are the parts that matter.

My plan is to rename the local variable to a single letter, l, in both the English and German builders. The map's scope is one short method, and the method name already says it builds a label map, so the short name loses no meaning. I also thought about adding a small helper that takes only the abbreviations and the label. That would change more structure than the problem calls for and would mean deciding how singletonList and asList calls should be unified. A local rename keeps every call and argument as it is. I am deliberately leaving the misspelled "Conjuction" label alone, because downstream lookups may depend on that exact string, and this change is about names only.

The German builder has to change the same way, or the two files drift apart. After the rename, I need to check that no use of the old name is left in either method and that the return statement returns the renamed map. A test should assert that buildLabelMap gives the same mappings as before. That includes multi-key entries such as "vi (pt, pp)" mapping to "Verb", and the German '|'-joined labels coming through unchanged.